The offline lesson landing pages adapter picks the assessment icon by comparing the page's assessment type id against bare numbers 1, 2 and 6. Readers cannot tell which material type each number means, and the checks can drift from the project's shared material-type definitions. The comparisons should use the project's named material types so the mapping is clear, with no change in which icon appears.

In the student lesson page binding, the adapter checks `lessonPageAssessmentTypeId` against 1, 2 and 6. Each match sets one drawable on `ivAssessment`: `ic_assessment_black_24px`, `ic_online_quiz` or `ic_project_view`. Any other id clears the image with `setImageDrawable(null)` so a recycled holder does not keep an earlier icon. The logic works, but the numbers say nothing on their own. The nearby comment repeats them too, so anyone reading has to already know the type table.

I plan to use the named constants on `SectionsModel`: `MATERIAL_TYPE_ASSIGNMENT`, `MATERIAL_TYPE_QUIZ_ONLINE` and `MATERIAL_TYPE_STUDENT_PROJECT`. That means adding the import. A private set of constants inside the adapter would be quicker, but it would just make another place where the ids could drift. The one thing I must confirm is that those three constants hold exactly 1, 2 and 6, in that order. Otherwise the icons would quietly swap or disappear. The fallback that clears the image and the comment about recycled binds stay as they are.

A test should bind pages with type ids 1, 2, 6 and some other value. It should check that each gets the same drawable as before and that the last one clears the image.